Console logging currently reaches out to the companion debug app even when debugging is off, and it trusts whatever installed package carries that name. A malformed console setting can also break logging. Logs should only be forwarded in debug mode, to a matching-signed companion app.

Right now send2Console always tries to create a package context for "de.burgeins.sdkdebug" and read its preferences. It does this regardless of the debug flag and regardless of who signed that package. I want it to return early unless debug is set and the package manager's checkSignatures for our own package and the debug app reports SIGNATURE_MATCH. A flag check alone would still let any app with that package name receive our log lines, so I need both conditions. If the debug app is missing, the check simply won't match, so the early return covers that case.

Separately, the host and port are split out of the console string before the socket try block. A value like "host:abc" would make Integer.parseInt throw outside that block. I'm moving both into the try. I still need to confirm that its handlers cover a NumberFormatException. A test should cover three cases: debug off, a mismatched signature, and a non-numeric port. None of them should send anything or throw.